The swing-progress update in the Creepactory entity keeps the swing length in a local called `i`, so a reader can't tell what the 50 means without working through the method. The value should read plainly as the swing length, the same way in the giraffe entities, with behaviour unchanged.

Right now `m_21203_` increments `f_20913_` while `f_20911_` is set. It clears `f_20911_` once the counter is at or above `i` (50). Otherwise it decrements the counter while it is above zero. It then stores `f_20913_ / i` as a float in `f_20921_`. The comment above explains the 50-call swing, but the code compares against and divides by a bare `i`. Nothing is broken. The problem is readability.

I could lift the 50 into a static constant. But TheGiraffeEntity and TheWickedGiraffeEntity use the same inline pattern with 20. Renaming the local to `swingDuration` in all three keeps each change minimal and makes them read alike. The rename has to cover both the comparison and the division. The cast stays on the counter, so it is still float division. A test should pin that the ratio reaches exactly 1.0 after 50 swinging calls and then falls by 1/50 per call back to 0.